The app-wide flags on ScanApp are read and written in mixed styles. Some call sites use Java-style calls such as setAdShowing(false) and isAdShowing(). Others assign a plain firstStartUp property, and guide state is a bare showGuide. I want all of these boolean flags exposed as ordinary Kotlin properties with consistent is-prefixed names, so callers read and assign them the same way everywhere. Splash, home and ad behaviour must stay exactly as it is.

Today the splash screen goes through function calls for everything: setAdShowing(false) when loading starts, setAdHasShow(true) and setAdShowing(true) when the open ad appears, and isAdShowing() and isFirstStartUp() in startHomePage. The home screens and camera screen write ScanApp.firstStartUp directly, and the ad loader checks isShowIAD() and isShowNAD(). The same kind of state reached through two syntaxes is the whole problem. Keeping thin wrapper functions next to properties would leave that split in place, so I am turning ScanApp's flags into is-prefixed Kotlin properties (isAdShowing, isAdHasShow, isFirstStartUp, isShowIAD, isShowNAD). I also rename MainActivity.showGuide to isShowGuide to match. Kotlin maps an is-prefixed property to isX()/setX() accessors, so any remaining Java callers probably keep compiling, but that still needs a check.

Every caller has to move in the same step. That means this splash activity, HomeActivity, HomeFragment, CameraFragment, AdManager, and the open-ad manager that clears isAdShowing on dismiss. The SP key "SCAN_PROJECT_GUIDE" stays the same so stored guide state survives. Semantics must not drift. startHomePage still returns early while an ad is showing. The delayed block still opens MainActivity only when isFirstStartUp is true, and finishes either way. A test should pin down three things: startHomePage does nothing while isAdShowing is true, the dismiss path clears the flag before calling back, and isFirstStartUp goes false while HomeActivity exists and back to true on destroy.